The login presenter classes are being renamed. The presenter in the login package becomes ThirdBindPresenter, and the fragment-level presenter takes the name LoginPresenter. The members injector for AccountLoginFragment still spells out the old fully qualified com.jl.rabbos.app.login.LoginPresenter for its third injected dependency. That class name no longer exists, so this injector no longer lines up with the renamed types, and the login fragment cannot be built or injected. The injector should refer to the third-bind presenter under its new name, and the fragment should keep receiving the same three dependencies as before.

The injector holds three providers: the presenter, the DisposableManager, and loginHelperProvider. The third provider is typed with the fully qualified com.jl.rabbos.app.login.LoginPresenter. That type appears in the field, the constructor, the static create method and injectLoginHelper. injectLoginHelper sets instance.loginPresenter from that provider and leaves the other two fields alone. With the rename, that package-level class is now ThirdBindPresenter. Its old name now points to a different class in the fragment subpackage, so every spot that uses the old qualified name is wrong.

I keep the fully qualified form and only swap the simple name to ThirdBindPresenter in all four places. I don't add an import, because the unqualified LoginPresenter already used for presenterProvider could easily be mixed up with it. That short name is resolved by an import at the top of the file. I still need to check that the import now points at the fragment presenter, which is the class now called LoginPresenter, and not at some stale path. Parameter names such as loginHelperProvider and loginHelperProvider0 stay as they are. The comment on injectLoginHelper still says it sets only loginPresenter, and that remains true.

Other code has to agree with this. The loginPresenter field on AccountLoginFragment must be declared as ThirdBindPresenter, or the assignment will not compile. Any caller of create has to pass a ThirdBindPresenter provider, probably built from ThirdBindPresenterFactory in the component. The injectMembers body probably calls loginHelperProvider.get() directly too, so it picks up the new type through the field. The constructor's assert-based null checks do nothing unless assertions are on, and I leave that behaviour unchanged. The first check is that the project compiles. After that, a test should inject an AccountLoginFragment and confirm that loginPresenter holds the ThirdBindPresenter instance from the provider. It should also confirm that injectLoginHelper changes only that field.